The text attribute panel is hard to work on because almost every name in it says nothing. Its views are held in fields called p1, q1, r1 and so on up to A1. The size and spacing listener callbacks take a parameter named f, and the font picker builds its entries in locals called list, filterList and h. Anyone changing the panel has to check initViews to learn which field is the typeface label and which is the line-spacing minus button. Please give these meaningful names. The panel must behave exactly as it does now.

Today the fragment keeps four TextViews (p1 to s1), two ButtonGroups (t1, u1) and six ImageViews (v1 to A1). Only the findViewById calls in initViews say what each one is. p1 is the typeface label and q1 the text size. r1 and s1 are word and line spacing. t1 is the style group and u1 the alignment group. v1 through A1 are the add and subtract buttons for size, word spacing and line spacing, in that order. updateUi fills the labels from the item, checks the four style positions, and maps alignType onto positions 2, 1 and otherwise the left one. It then registers the three change listeners, whose callbacks each take a float named f. The font dialog builds a LinkedHashMap named list from a default entry plus every .ttf file in the font directory.

Nothing is functionally broken. The problem is that a reader cannot tell a size button from a spacing button without cross-referencing resource ids. So I rename each field after what it holds: typefaceText, textSizeText, wordSpacingText, lineSpacingText, styleGroup, alignGroup, and add/sub button pairs for text size, word spacing and line spacing. The callback parameters become fontSize, wordSpacing and lineSpacing. The font dialog locals become fontPaths, fontFiles and file, because the map really goes from a display name to a path.

I considered folding the six near-identical throttled click blocks into a helper, or collapsing the add/sub pairs, since the code invites it. I am keeping this to naming only. A rename is easy to verify by reading. Restructuring the listeners would mix a behaviour risk into what should be a no-op. The stray PathUtils.getExternalAppFilesPath() call, whose result is discarded, also stays where it is. Its purpose is unclear, and this is not the place to remove it.

Some details need care. The comment in updateUi refers to "u1 in initViews", so it has to name alignGroup instead, or it becomes misleading. In the word-spacing listener, the new parameter name wordSpacing matches a property on the item that the surrounding apply block exposes. Inside the callback the parameter shadows it, which is what I want, because the callback must show the passed value, not re-read the item. I should confirm the compiler only warns there. The callback parameter names also differ from whatever TextElement's listener interfaces declare. Kotlin may warn about that on overrides, so I should look at those interfaces and check the names line up or the warning is acceptable. All the fields are private, so AttributeDateFragment and any other subclass cannot depend on the old names.

The sibling fragments get the same treatment in the same pass: the date, label and line attribute fragments and the path utility. That keeps naming consistent across the attribute panels. They are separate edits with no coupling to this class. Still, I should rebuild the whole module to catch anything that reached into these names by reflection or through a layout binding, which is probably nothing.

Tests should pin down that behaviour is unchanged. updateUi should put fontType in the typeface label, format size and word spacing to two decimals, and show getLineSpacingMM() for line spacing. It should map RIGHT to position 2, CENTER to 1 and anything else to left. It should check style positions 0 to 3 as bold, italic, underline and strikethrough. Each add/sub button should call the matching item method, with text size stepping by 1. The font dialog should list the default entry first with an empty path, followed by the .ttf names without their extension. After a pick, the label should show the item's resulting fontType.